The push-layout action carries needless clutter: a local variable declared up front and only returned at the end in the layout lookup, a temporary that just holds a query result before it is returned, and casts on values from the JSON helper and the DB query that the compiler already types. This clutter makes the code harder to read and triggers compiler and IDE warnings. The code should be tidied so that behaviour stays exactly the same and it reads more directly, in line with the same cleanup across the BOTP conversion code.

Today getBillLayout declares `layout` at the top of the method. It returns early with the bill type's layout when that is not blank. Otherwise it assigns `layout` from the useRuleLayout ternary and then returns it. I can return the ternary directly and drop the variable. The early return and the rule-layout logic stay the same, including the limitSingleRule case where exactly one rule id was given. In the JSON-to-map helper, the `(Map)` cast on `SerializationUtils.fromJsonString(str, Map.class)` adds nothing, probably because the helper is generic in the class argument. The same applies to the `(String)` cast on `DB.query`, whose result probably takes its type from the handler, which here is typed to return String. Inside the handler, `formNumber` exists only to be returned.

Other shapes would work too, such as one return expression for the whole layout method, but folding the bill-type check into a nested ternary would read worse than the existing early return. I am keeping the try/catch and the empty-map fallbacks for blank or unparseable strings as they are. Removing the casts depends on the generic signatures of fromJsonString and DB.query, so the build itself is the real check. Tests should confirm that blank and malformed JSON still give an empty map, that a missing row still gives null, and that the bill-type layout still wins over the rule's target layout.